The stage fields shared by our screens have names that no longer describe what they hold, and that makes the rendering and input code hard to follow. The "enemy" stage actually holds the main menu. The "game" stage holds the minimap, status HUD and backdrop. The "joystick" group draws the parallax background. The "main" and "platform" groups are the unit and hero stages that come from UnitHelper. Please give these fields names that match their contents, and use the new names in every screen. Behaviour must stay exactly the same.

In GameScreen4, render() updates and draws at least six scene2d stages in a fixed order. First it draws joystickGroup, then mainGroup, then platformGroup. It draws enemyStage only when MapView reports the map open. It draws gameStage and uiStage only when isScreenEmpty() is true. The contents of each stage tell a different story from the names. enemyStage receives mainMenu. gameStage receives minimap, statusHud and a Backdrop. joystickGroup receives a ParallaxBackground, and its camera follows the hero at 0.25 horizontally and 0.12 vertically. mainGroup and platformGroup are the values returned by UnitHelper's getUnitGroup() and getHeroGroup(). platformGroup also carries the floating text. Nobody reading the camera-follow block would guess that "joystick" means the parallax layer.

The cause is simply naming that drifted away from what the stages hold. I will rename by role: statusStage, menuStage, parallaxStage, unitStage and heroStage. The unit and hero names match the UnitHelper getters they come from, so the assignment lines become self-explanatory.

The same fields appear in GameplayScreen, JoeSelectScreen and GameLevelScreen, and probably in more screens. They are probably declared on the StagedScreen base class, so I need to check that declaration and rename it there as well. A partial rename will not compile once the base field changes, which helps me find every use. I considered a bigger step: renaming the UnitHelper getters as well, or grouping the stages into a holder object. I am leaving both out. The getters already say "unit" and "hero", so the new field names match them without any change. A structural refactor would mix behaviour risk into what should be a pure rename. I am also keeping effectStage, uiStage and hudStage as they are, because their names are already reasonable. Comments that mention the old names, such as the one in GameplayScreen about shared cameras, need updating so they do not point at fields that no longer exist.

The risk is that a rename changes ordering or wiring by accident. In GameScreen4 several things must survive exactly. The resize method must still update the same six viewports. The input multiplexer must still add the status stage before hudStage. The act calls on the unit and hero stages must stay inside the isScreenEmpty() check. The vertical camera logic must keep the hero stage's position computed from the unit stage's viewportHeight, just as platformGroup used mainGroup's. That coupling is intentional, since both stages share a viewport setup. Whatever each dispose method releases now, it must release the same stages under the new names.

The hard cases are the long camera expressions. The x-follow and y-follow blocks mention each stage several times, and it would be easy to swap unit and hero, or parallax and unit, in one branch. I will go through each branch against the original logic. That includes the else-if that pins the parallax camera x to 0, and the branch that adds 25 above half the viewport height.

No behaviour should change, so a test mainly needs to confirm equivalence. First, the project compiles across all screens. Second, the draw order stays parallax, then units, then heroes, then the menu only when the map is open, then status and ui only when the screen is empty. Third, the camera positions match the old ones for a few hero positions on both sides of the half-viewport thresholds. Finally, a quick run should show the minimap, HUD, main menu and parallax background behaving as before.